The related-videos adapter does not read clearly or stay in step with the rest of the app. It loads thumbnails through a chain of single-letter calls whose meaning is unclear, and it does its null checks through the old `Helper` utility. Other screens are moving to the readable Glide API and to the project's renamed null-check utility. This adapter should match them: load each thumbnail with an explicit center crop and cross-fade, and keep the current null-handling behaviour. The aim is code that maintainers can read and that builds against the updated utility library.

In `onBindViewHolder` the thumbnail is loaded with `m.c(context).a(url).d().f().a(holder.imvIcon)`. I can't tell from those names what each step does, and that makes the line hard to review or change. Everywhere else the adapter relies on `Helper.isNull` and `Helper.isNotNull`. This happens in the author-label check, in `getItemCount`, which returns 0 for a null `mList`, and in `refresh`. `refresh` replaces the list only when the incoming list is non-null and non-empty, and it replaces `mEntity` only when that argument is also non-null. The fragments I'm changing alongside, `VideoDetailFragment` and `MediaFragment`, already move to `Glide.with(...).load(...).centerCrop().crossFade()` and to `CheckUtils`. `MediaFragment` turns the same `.d().f()` pair into `centerCrop().crossFade()`, so I map it the same way here. The last call becomes `into(holder.imvIcon)`.

I'm keeping this a straight rename rather than restructuring anything. I won't add a placeholder the adapter never had, and I won't change the tag-based position handling. `setTag(position)` stays where it is, so `onClick` still reads the latest bound position. The null semantics must stay identical. That means `CheckUtils.isNull` and `isNotNull` have to behave like the `Helper` methods they replace, which I should confirm in the utility library. Other files still using `Helper`, `ToastHelper`, or the short Glide names will need the same treatment, so the build probably also needs a project-wide search.

A test should pin down three things. First, `getItemCount` returns 0 when the list is null. Second, `refresh` with a null or empty list leaves the existing items and entity untouched, and a non-empty list with a null entity replaces the items but keeps the old entity. Third, binding a row still requests the `getLargepic()` URL center-cropped into `imvIcon`, and stores the position as the item view's tag.